Several screens start their view-model coroutines through an opaque helper, w6.f_2.g, which takes a bare 0 and a trailing 2, null pair. Nobody can tell from the call what start mode or defaults it uses. These launches, including the profile-view recording in PublicProfileFragment, should read as ordinary coroutine launches with the start mode stated. The dispatcher, scope and work must stay the same.

In PublicProfileFragment, the view-model's viewModelScope starts AddViewToUserProfileCoroutine on Dispatchers.getDefault() through w6.f_2.g. Its third argument is 0, and the trailing 2, null looks like a default-argument mask. That probably means "the start parameter was left at its default". The helper is unclear to read, and the meaning of the 0 has to be guessed. I'll call kotlinx.coroutines BuildersKt.launch directly with the same scope, the same dispatcher and CoroutineStart.DEFAULT, which is what the mask implies. I'm not keeping the helper and adding a comment, because an explicit start mode can be checked against the call itself.

The same pattern shows up in the chat rooms, block list, buddy invite, refer, tournaments and chat-send code. I'll change all of them the same way and keep each one's dispatcher; BuddyInviteCallback stays on IO. Each file needs the BuildersKt and CoroutineStart imports. Whether w6.f_2.g has any callers left still needs a look. A test should check that opening a profile still records a single view on the default dispatcher. The observers in this fragment stay bound to the view lifecycle as they are now.